The view-binding classes for our fragments and activities look views up through a helper class, d_2, in package f.c, using opaque method names like c and a. These calls are hard to read and don't match the binding library we already use through butterknife.Unbinder. The binding code should use the library's own required-view lookups, so it reads clearly and behaves the same. Start with the collapsing-toolbar about-section fragment binding and its sibling bindings.

Right now the AboutSectionCollapsingToolbarFragment_ViewBinding constructor sets appbar, collapsingToolbarLayout and toolbar through d_2.c(source, id, description, type). That helper has an unclear name. Across the sibling bindings its three forms are used consistently: c as a typed required lookup, a as an untyped lookup, and a array overload that groups views into a list. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and listFilteringNull, which match those uses. So I will switch to those and drop the f.c.d_2 import. I am not adding a new wrapper, because that would only rename the obscurity.

In this file only the typed form appears. The ids, field descriptions and types stay as they are, including the lookup of the collapsing layout by R.id.title, which the comment notes the layout must satisfy. The other _ViewBinding classes need the same swap, and the rest of the project should be checked for remaining d_2 callers before the helper can go. A test should inflate each layout and confirm every field binds with the expected type. It should also confirm that a missing or wrongly typed view still fails with the field description in the error.